The photo picker fragment is hard to read because its locals and parameters carry placeholder names. There are strArr, intent2, intent3, options2, fileOutputStream2, e2, inflate, and listener parameters like i, j and multiplePermissionsReport. Its boolean field photoFlag says nothing about its purpose, and sibling background fragments name the same field differently. I want this file renamed to clear, conventional names that match its siblings, so the permission, dialog and image-result paths can be followed at a glance. Behaviour must not change at all: the same labels, request codes, intent extras and file handling.

Right now PhotoPickerFragment works, but reading it is a chore. The Dexter permission listener uses the long generated names permissionToken and multiplePermissionsReport. showImageSourceDialog keeps its labels in strArr, and onItemClick takes i and j. In onActivityResult the two branches that launch PhotoCropActivity build intent2 and intent3, and the request-99 branch uses options2, fileOutputStream2 and e2, as if those names had to dodge other declarations. onCreateView calls its inflated view inflate, which reads like a method name. The field photoFlag is only ever passed as the "flg" extra, and the comment there says it is never changed in this class.

The fix is purely a rename. The suffixed names are not needed, because each of those variables lives in its own branch or try block. The request-98 branch and the request-99 branch can each declare a plain intent. The request-99 block can use options, fileOutputStream and e. I still need to check that no other options or e is in scope inside that else block, since a real clash would stop it compiling. Inside the try-with-resources I keep the resource declaration as it is and only rename it. For the listener parameters I use the Android names parent, view, position and id, plus token and report. onCreateView becomes inflater, container and savedInstanceState, and the view becomes rootView.

For the field I pick cropEnabled, which is what it feeds into the crop activity. I use the same name in BackgroundPickerFragment (photoFlag), BackgroundFragment3 (flagged) and BackgroundFragment2 (useSquareCrop), so the shared idea has one name everywhere. I could rename the "flg" extra key too, but PhotoCropActivity reads that string. Changing it would touch more than naming and could break the handoff, so the key stays as it is. The comment that ties the field to "flg" gets the new field name.

There is one trap in the dialog. Its comment warns that the labels are matched by text, so the array contents and the equals checks must stay identical. I rename only the array, to options, and leave "Choose From Library" and "Cancel" untouched in both places. The comment gets the new array name. The request codes 98, 99 and 7 and the Log tag text stay exactly as they are. So does the odd missing space in galleryButton =rootView.findViewById; it is cosmetic and I am not reformatting here.

Beyond this file, the sibling fragments get the same treatment in their file-listing helpers: arrayList becomes paths or names, sb2 and root_sd become folder, and listFiles or filelist becomes files. Their adapter getView parameters become position, convertView and parent. Before finishing I need to grep each renamed field for any outside reader. cropEnabled fields are package-visible, so another class in the package might reference photoFlag, flagged or useSquareCrop directly. The build will catch that, but I want to know where before I start.

There is no new behaviour to test. Instead I should confirm it compiles and run a quick manual pass: grant permissions, open the dialog and pick from the library. Then check that PhotoCropActivity starts with "flg" false, and that the request-99 path still rewrites tempPhotoFile and opens the cropper. Tapping "Cancel" should still close the dialog. If a test harness exists, a check that the launched intent carries "flg" equal to false for both result paths would pin down the extra key after the rename.